The alarm sound screen uploads a recorded tone archive to the camera through a command method named setCameraName, which is misleading. The camera command methods should be named for what they actually do, so callers and readers are not confused about which device command each one sends.

Right now the upload routine in AlarmSoundSettingActivity calls commandSender.setCameraName(camera, path, callback) to send the tar archive. On success it deletes the local tar, marks the custom recording present and selects custom tone 1. On failure the tar stays on disk. The doc comment names setCameraName as well. Nothing about a camera name is involved, so the name describes the wrong operation. The same mismatch runs through the CameraCommands interface, for example getWifiList being used to read alarm record config and getGroupInfo to read system time. I am renaming across the whole command surface rather than patching individual call sites, since a per-site comment would leave the misleading API in place.

Here I only change the call to uploadAudioFile and update the doc comment. The arguments, callback and success/failure handling stay as they are. VoiceMessageSettingActivity uses the same call and needs the same rename. Every other caller and implementation of the interface probably also needs to move to the new names, and I still need to check them. A test should confirm that uploading still deletes the tar and selects tone 1 on success, and keeps the tar on failure.